The feed detail screen breaks on some server answers. A JSON null Description makes the screen fail, and a null response (no connection) is treated as a success and parsed. A malformed answer fails silently. Null should show an empty description, no response should show nothing, and parse failures should tell the user.

Today, onPostExecute in the feed detail task goes to the else branch whenever commonUtils says the response is not an error. That includes a null s, which then goes into new JSONObject. It then casts jsonObject.get("Description") straight to String. org.json returns JSONObject.NULL for a JSON null, so that cast throws ClassCastException. The catch only takes JSONException, so this is not caught. That catch also only logs errorMessage, which is still unset on this path, so the user sees nothing and the log says nothing useful.

I will change the else into else if (s != null), so a missing response shows nothing. I will read Description as an Object and map JSONObject.NULL to an empty string. I prefer this to optString because a missing key should still throw and count as an error. Any other type still fails the cast. In the catch I will log e.toString() and show R.string.some_error_txt. CustomFeedDetailDialog has the same logic and needs the same fix. Tests should cover a null Description, a missing key, a null response and valid HTML.